Several test classes each carry a private copy of the same small helpers: reading a TextView's text by id, getting the next started activity, and simulating a pull-to-refresh drag. The copies have drifted apart, and one pull version never idles the looper. The shared test host class should offer these helpers once, so every test drives the UI the same way.

Today HomeTest, OrdersTest, PayTest, CartTest, RefundTest, PersonalInfoTest and AddressTest each define their own `text`, `next` or `pull`. Some `text` versions take an Activity and call findViewById on it, while others take a View root. HomeTest's `pull` uses SystemClock.uptimeMillis, touches at x=50 and ends with Host.idle(). OrdersTest's version uses zero timestamps, touches at x=10 and never idles, so any refresh work it triggers may not have run when the test checks the result. CartTest also calls HomeTest.next, which ties one test class to another.

I plan to put one copy of each helper in Host. `text(View, int)` will be the core, and the Activity overload will look it up through the window's decor view, so both kinds of caller keep working. `pull` will follow HomeTest's form, real uptime timestamps plus idle(), because that is the version that lets the refresh settle. Each test then drops its private copy and its now-unused imports and uses a static import from Host. OrdersTest's pull tests should still pass now that the drag coordinates and the idle step have changed, and that needs checking. Text lookups that go through the decor view should find the same views as before.